The sync and callback code picks its RxJava threads through unclear aliases. Work is subscribed on `e_2.b` and results are observed on `c_2.a()`. A reader cannot tell which threads these are without tracing the aliases, and every sync site repeats the same opaque pair. The threading intent should be readable at each call site: storage work on the IO scheduler, results delivered on the Android main thread.

In `SppSubareasSync`, a successful response wraps a `SyncTask` in `Observable.fromCallable`, subscribes on `e_2.b`, observes on `c_2.a()`, and hands the result to `r_2` with `FunctionAdapter.onSppSubareasSaved`. The same pair of names appears at the other sync sites: SppTariffsSync, ParkingsSync, ResponseCallback2 and MultiModeCallback. The names say nothing, so the intent is hidden. From how they are used, `e_2.b` is probably the IO scheduler and `c_2.a()` probably the Android main-thread scheduler. I should confirm that before relying on it.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll swap the `cg.c_2` and `vg.e_2` imports for the RxJava ones. Where a file already uses fully qualified names, as MultiModeCallback does, I'll use fully qualified names there too. I could add a shared helper for the subscribe/observe pair, but that brings in a new abstraction. Direct calls keep each site self-explanatory. The callable, the null-data path (a null list still goes to `SyncTask`), the tag "getSppSubareas" and the subscriber stay as they are. The same swap is needed in every file that uses the pair, including ones I haven't opened yet. A test should check that `SyncTask` still runs off the main thread and that `onSppSubareasSaved` still fires on the main looper.